Robolectric test classes across several modules leave ARouter's singleton state alive after each test. Because that state survives between tests in the same process, leftover routing state can bleed into later tests and make them depend on run order. Every such test should tear ARouter down when it finishes.

DecodeUtilsTest runs under RobolectricTestRunner with native graphics and uses a TemporaryFolder rule, but nothing resets ARouter afterwards. ARouter is a process-wide singleton, so whatever it holds probably outlives each test and carries into the next test class the runner loads. That can make results depend on order. The same gap exists in RectUtilsTest, BitmapUtilsTest, the binding tests, AllowPermissionUseCaseTest, PvsEditViewTest, ExtensionTest and PhotoHandleActivityTest, so the fix has to be applied across all of them together.

I'm adding an @After method, destroyARouter, that calls ARouter.getInstance().destroy(). Keeping it per class is simpler than adding a shared rule or base class. PhotoHandleActivityTest already has an @After close(), so there I append the destroy call after the controller teardown rather than adding a second hook. It is worth checking that destroy() is harmless when ARouter was never initialised in a test. A useful check is that the suite passes both in any order and with test classes run alone.